The login-user store exposes its accessors under single-letter names such as `b`, `a` and `i`. At every call site it is unclear whether a call returns the user number, the whole login user, or the department number. This makes the code hard to read and easy to misuse. Callers should read by intent.

In the dating "mine" fragment, `queryMember` and `querySpecialActivity` both get the employee number through `LoginUserStore.b(activity)`. The name says nothing about what comes back, so a reader has to go to the store to learn it is the user number. Sibling callers have the same problem. They use `a(...)` for the login user object and `i(...)` for the department number, and there is also a no-argument `b()`. I am giving these methods descriptive names, `getUserNo`, `getLoginUser` and `getDeptNo`, rather than adding comments at each call site. Comments would leave the opaque names in place and let them drift.

This is a pure rename, so behaviour must not change. In `querySpecialActivity` the number is still computed and still not sent. Every caller has to move at once, or the build breaks. That covers both `b` overloads, the null checks on `a(...)`, and the department lookup. The compiler is the main check here. A test only needs to confirm that `getUserNo` and `getLoginUser().getUserNo()` still return the same value.